Shared composables and view-model callbacks use inconsistent parameter and method names. FullWidthButton, for example, takes its text through a different argument name at each call site. The rate-us screen needs to match the unified naming across the app so the project compiles and the APIs read consistently.

RateUsScreen currently wires its content callbacks to rateUsViewModel::onRatingHasChanged and rateUsViewModel::onSurveyHasChanged. It passes the continue label to FullWidthButton as buttonTextId. Other call sites pass the button label under different names: text and labelResId. This suggests the shared button's signature is being settled on a single textResId parameter. The view-model methods are also being renamed to onRatingChange and onSurveyClick, in the same style as the existing onContinueClick and onCloseClick. Since named arguments and method references break as soon as the declarations change, this screen has to follow along or it won't compile.

I'm only renaming here. isEnabled and the conditional onClick stay the same, and the rating, screenStep and selectedReason wiring stays untouched. I still need to check RateUsViewModel itself, and any previews or tests that call the old names. Callers of callRateUsScreen now pass displayLogic, so the parameter rename needs checking there too. A compile of the module plus any existing UI test for the rating, survey and continue flow should be enough to pin this down.